The TV show details screen takes its data from the local database instead of the online catalogue. A show the user has not saved locally probably never loads, and saved ones may show stale data. Opening any show should fetch its details from the API, the way movie details are fetched. The favourite, watched and wished states should still come from the user's own records, so the buttons stay correct. Toggling favourite, watched or wished must keep saving to the database in the background.

Today the switchMap function in TvShowDetailViewModel turns a show id into a details stream by calling repository.localDataSource.tvShowDao.getTvShowDetails(id). It adds that stream as the source of a MediatorLiveData and hands each value to TvShowResponseObserver. So the screen can only show what is already in the local table. The movie side builds the same MediatorLiveData, but over repository.remoteDataSource.movieService.getMovieDetails. Its MovieResponseObserver then fills in the favourite, watched and wished flags from the database before the movie is published. TV shows should work the same way.

The smallest fix is to keep the mediator and TvShowResponseObserver as they are and change only the source, to repository.remoteDataSource.movieService.getTvShowDetails(id). I still need to check that movieService exposes a getTvShowDetails that returns a LiveData of an API response. I also need to check that TvShowResponseObserver is written for that response shape and not for a plain row from the DAO, since it probably has to unwrap a network result and handle errors. The local variable is a raw LiveData, so the compiler will not catch a mismatch there. I keep the id conversion from Long to long as it is.

The repository also seems to now name its executors field appExecutors; the new movie listeners already call repository.appExecutors.diskExecutor. So the favourite, watched and wished calls in this class have to use that name to compile. A test should check three things. Opening a show that is not in the local database calls the remote service and publishes a Resource with data. Flags stored locally appear on the loaded show. A failed network call ends in an error state rather than hanging.